When a user opens the set-stop screen for a position that already has a take-profit and stop-loss, both input fields show freshly computed limit prices instead of the position's existing values. If the user taps confirm without editing anything, the position's stops are silently replaced. The screen should show the stops a position already has and leave them in place on an untouched confirm. Computed limits should appear only in fields for which the position has no stop of its own.

In SetStopActivity, the setup code first lets initCurrentPrice write the order's own tp and sl into etSp and etSl. After the limit-position logic and the symbol assignment, it then unconditionally calls setText on both fields with FloatUtils.format(scale, stopProfitLimitD) and stopLossLimitD. The comment there even says that this replaces what initCurrentPrice wrote. So a position's real stops never reach the screen, and a plain confirm sends the computed limits back as the new tp/sl.

I don't want to drop the overwrite entirely, because a position without stops should still start from a sensible computed limit. Each field gets its own guard: the profit input takes the computed limit only when orderBean.tp is zero or below, and the loss input only when orderBean.sl is zero or below. Keeping the guards separate covers a position with only one side set, where the other field still gets its default. I'm assuming zero means "not set", which matches how the guards read. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll log in, buy XAUUSD, set tp and sl to the close price plus 5 and minus 5 through AssetsViewModel.setStop, and wait on it with the support class's first helper. Then I'll open the activity with that order. The test checks that both fields show the order's tp and sl formatted to two decimals, clicks tv_confirm, and idles until the activity is finishing. Finally it expects the "设置成功" toast and checks that the stored position still has the same tp and sl within 0.006.